The hobby-selection listeners cast every element of the activity's hobby list to a raw Map, and cast the "select" value to String, before reading or writing it. This makes them noisy and loses type checking. The click handlers should use the list's element type directly, with tap-toggle behaviour unchanged.

Right now SelectToggleListener's onItemClick takes hobbyItems.get(i), casts it to a raw Map, and casts the "select" value to String before comparing it with "true". It then writes "false" or "true" back through the same raw cast. The casts suggest hobbyItems is declared loosely. Probably the activity's field is getting a proper parameterized type, something like a list of string-keyed maps. Once it is, the casts are redundant. Writes through a raw Map also skip type checking. So I drop the casts and the now-unused java.util.Map import. I keep the null-tolerant "true".equals(...) form so a missing key still counts as unselected and flips to "true".

SelectedNamesConfirmListener needs the same cleanup: its loop casts each element to Map and can simply assign it. I should check that the activity's declaration really provides the element type, or these calls won't compile. A test should pin that tapping toggles "select" between "true" and "false", that a missing key becomes "true", and that notifyDataSetChanged still fires on each tap.